Padding's generated message code still relies on `com.google.p.v0_2` as its parser and on a `DynamicMethodSwitch` switch-map for `dynamicMethod`. Padding should build and behave like the sibling message classes being moved onto the standard `com.google.protobuf` lite runtime, using only that runtime's public API, so it compiles without those unclear helpers.

Today `dynamicMethod` in Padding picks its branch through `DynamicMethodSwitch.$SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke` indexed by `method.ordinal()`. When asked for a parser, it lazily creates a `v0_2` under a lock on `Padding.class` and stores it in `PARSER`. The rest of the file already imports from `com.google.protobuf`, so the `v0_2` parser is the only spot still tied to the `com.google.p` package. The same pattern is being replaced in Grid, Motion and ComponentConfig, and I want Padding to match them. For the switch I'll use the shared `MethodSwitchMap.ORDER` table so every message maps ordinals the same way. For the parser I'll use the runtime's own `GeneratedMessageLite.DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`, instead of a custom parser class.

The double-checked locking around `PARSER` stays exactly as it is. The case numbering under the switch must still line up with what `MethodSwitchMap.ORDER` returns, so I still need to check that table's ordering. Tests should confirm that `newInstance` and `getParserForType` work, that the parser is created only once, and that Padding bytes round-trip through `parseFrom`.